The u/v check in the NickNameTest style test builds a string for all 108 style indices, yet the assertion only reads seven of them. That intermediate list is more work and more indirection than the test needs. The check should read the asserted indices directly, with the same expected values and the same coverage.

Right now the test builds `uv` by mapping every index from 0 until 108 to the concatenation of `arrays[20][it]` and `arrays[21][it]`. It then picks indices 18, 22, 23, 24, 25, 34 and 49 out of that list to compare against the expected pairs. The comment says u and v keep their own letter in every style, but the assertion only checks those seven styles. So the 108-element list is built and then mostly thrown away. The hard-coded bound also has to stay in step with the array length for no benefit. I'll build each pair inline inside the map over the seven indices and drop the `uv` local.

The expected list stays as it is, and so do the index choices. Because of that, the assertion checks exactly what it checked before, and any failure output is identical. One edge case changes: before, a short array would have failed while building `uv` even for indices that are never asserted. Now only the seven indices are read. I think that's fine, because the earlier loop over rows already walks the style arrays. This is only a test cleanup and doesn't affect the interstitial callback work elsewhere.